In the favorite manager, the unfavorite and favorite reply handlers keep the thread id parsed from the server reply in a local called `tid1`. This sits beside the method's own tid argument, so a reader can't easily tell which id is removed from or added to the lists and passed to the callbacks. The same kind of numbered placeholder names appear in the theme manager and the match-delete manager. Give these locals names that say what they hold, with no change in behaviour.

In both reply handlers, the code parses the JSON reply and reads `JSON_TID` into `tid1` and `JSON_IS_SAYING` into `isSaying`. It returns early if `tid1` is still 0. Otherwise it updates either `mSayingThemeList` or `mThemeList` and fires `onUnfavorite` or `onFavorite`. The favorite handler's comment already stresses that the id from the reply is the one stored, not the argument. The name `tid1` hides that, because it reads like a copy of the argument. I'll call it `replyTid` so the source of the id is clear at every use.

It is purely a rename. The zero check, the choice of list, and the `remove(new Integer(...))` call all stay exactly as they are. That call has to keep passing an Integer so that List.remove matches by value and not by index, and renaming the local doesn't touch it. The `add` of a primitive int still autoboxes. I'll update the existing comment that names `tid1` so it doesn't refer to a name that no longer exists. There is no new edge case, since parse failures still leave the value at 0 and exit early.

I'll apply the same cleanup to the other numbered locals I know of. In the theme manager, `info2` becomes `existingInfo` and `url1` becomes `requestUrl`. In the match-delete manager, `list1` becomes `matchedList` in both `getAllMatchedList` and `getMatchedList`. Nothing needs to change beyond local scope. Existing tests should still pass without edits. If I add one, it should check that a reply carrying a tid removes or adds exactly that value in the list chosen by `is_saying`, and that a reply with no tid leaves both lists unchanged.